The text-animation type is still called StringDisplayAnimation. The classes around it have already moved to the Text naming: TextMessage, TextLetter and TextLine. The old name reads as a leftover and makes the text code harder to follow. Rename the animation type to match the rest. Replay serialization must keep behaving the same, so that class registration order and IDs do not shift.

In ReplayKryo the animation enum is registered twice: once right after StringDisplayAddRA and again near the end, next to CharacterAnim. The comments explain that the second call returns the existing registration and takes no new ID. That matters for a rename. Kryo assigns IDs by call order, so as long as every call stays in its place and only the class reference changes, the replay ID layout stays the same. I won't drop the duplicate registration or reorder anything as part of this. I'm keeping it a pure rename and updating the two comments so they name the new type.

The rename reaches well past this file. TextLetter.update takes the animation as a parameter and TextMessage holds it as a field. Callers set constants such as BOUNCE, FALL and SCALE_UP, and KryoRegister, StringDisplayCreator, StringDisplayAddRA and the Revo binders all refer to it. All of them need updating. Any scripts that reach the type by name through the binders probably need a look too. A useful test registers the classes and checks that the IDs of the animation type and its neighbours are unchanged, then round-trips a StringDisplayAddRA with an animation value.